The plugin component store's name holder is declared as a generic PropertyKey and built through the WidgetHelpers.createStateHolder factory. The other data-store holders should follow one pattern, and this one should match. Its field should have a typed data-store delegate that is constructed directly. The stored name "plugin_component_store" must stay exactly the same so that existing data keeps loading.

Today PluginComponentStores.pluginComponentStoreKey is typed as PropertyKey and assigned from WidgetHelpers.createStateHolder("plugin_component_store"). That is the same helper-call shape used in UserPreferencesStore and CourseNotesStoreHolder, while WidgetPreferences calls RestrictionGroup.createStateHolder. Those holders are moving to direct construction of DataStoreDelegate. CourseNotesStoreHolder even declares its field with an unclear type, v55. Going through a factory that returns a loosely typed key hides what the field actually is. The fix is to declare the field as DataStoreDelegate and construct it directly with the same string. I prefer that to keeping the factory and only narrowing its return type, because other callers of createStateHolder probably depend on it.

The existing comment warns that renaming the string changes the key, so the literal must stay identical. The property-reference array, pluginComponentStoreProperties, stays as it is. Code that reads pluginComponentStoreKey, probably around getPluginComponentStore(Context), still needs a look to confirm it accepts the new type. A test should pin down that the delegate's name is "plugin_component_store".